Two things in the chat profile area misbehave. In the memo name dialog, selecting several characters and deleting them removes only the last character of the selection; the rest stays. And when the other user's profile screen is recreated, for example after a configuration change, its frame can end up holding more than the one fragment the system restored. Deleting a selection should remove all of it, and a recreated profile should show a single fragment. Both are visible glitches in everyday use.

The memo field's input filter in SetMemoNameDialog treats an edit with an empty source and a non-empty range as a deletion. In that case it returns dest.subSequence(dstart, dend - 1), which puts back everything in the range except its final character. The existing memoFilterRules test expects exactly that: deleting 0 to 3 from "一二三四五六七ab" leaves "一二四五六七ab". The fix is to return an empty string so the whole range goes. I will also correct the byte count. It currently measures all of dest, including the part being replaced, so a replacement is judged as old text plus new text. Subtracting the GB18030 bytes of dest's dstart to dend span makes the 16-byte cap apply to the text as it will be after the edit. I keep the rule that a paste that does not fit is refused whole.

In the test, the deletion now has to leave "四五六七ab". The follow-up single-character delete only made sense under the old behaviour, so I drop it. The Javadoc changes to say a deletion removes its whole range.

For the profile screen, the likely cause is that OtherUserInfoActivity adds its fragment on every onCreate, even when the fragment manager has already restored one. That needs a look in the activity itself. The new test builds the activity with userid 10002, sets it up, recreates it, and waits until the name shows "小红", so the data has loaded. It then asserts that R.id.frame_layout has exactly one child. Asserting on the container's children checks what the user actually sees, not the fragment manager's internal list.